The question list screen is hard to read and maintain. Locals and parameters in the loading, paging, adapter-filtering and row-building code have meaningless names: numbered strings, single-letter flags and counts, and Android callback parameters called i, i2 and i3. One name is also misspelled. Anyone changing the pagination or the row rendering first has to work out what each value holds. Everything in this screen should have a descriptive name. Nothing a user sees should change: the requests, paging, filtering, snackbar messages and rendered rows must stay exactly as they are.

The screen has a few connected pieces. loadQuestions builds a page URL: on the first load it uses QUESTION_ID_URL plus the auth query and "&limit=10", and on later loads it resolves the meta's next link against BASE_URL. It appends "&topic=43" in both cases, fires a Volley request, and in onResponse replaces questionModel and appends any returned objects to questions. onScroll works out whether the last row is visible and either shows the "all loaded" snackbar or a progress snackbar before calling loadQuestions again. updateAdapter copies questions into the adapter unless some map entry is true. The adapter's getView fills each recycled row and loads the question HTML into a WebView.

The logic is readable in outline, but the names hide it. str2, str3 and str give no hint that one is the page URL, one is the next link, and one is the final request URL. z appears twice with two different meanings: in onResponse it means "objects is non-null", and in updateAdapter it means "some filter entry is checked". qSize, oList, qList, qs, list1, sb, group1, str4, str5 and coordinatorlayout2 are similar. The onScroll parameters i, i2 and i3 are especially costly, because the comment above the trigger talks about first visible, visible count and total, and the reader has to map those by hand. webviewQuetionText is also misspelled.

I plan a rename-only pass. The code clearly invites more: repeated null checks on questionModel inside blocks that already checked it, a nullable local that aliases questions, and a separate hasObjects flag. Collapsing those changes the control flow, even if only slightly, and mixes two kinds of change in one review. Keeping this strictly to names means every line can be checked as equivalent by eye. Structural cleanup can follow separately. For the override parameters I will use the names Android's own interfaces use: firstVisibleItem, visibleItemCount, totalItemCount, scrollState and position. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as these Android interfaces, so matching them does not quiet any warning here.

Scoping needs care. I want to reuse nextLink in both loadQuestions and onScroll, which is fine because they are separate functions. In onScroll the second snackbar view can just be coordinatorlayout: the first one lives inside the nextLink == null block, which returns, so the two declarations sit in sibling scopes and do not clash. In onResponse I will call the log tag variable tag. It is still computed from javaClass inside the anonymous listener, so the logged tag does not change. In getView the parameter stays view, along with the existing var view = view shadow, since renaming it would touch every findViewById in the row code.

Nothing outside the file should depend on these names. They are locals and override parameters, and no named-argument calls into these overrides should exist. That is worth a quick project search to be sure. Comments that already describe the behaviour can stay as they are. They now line up with the variable names, such as the lastLoadedIndex explanation that uses first visible plus visible count against total.

A test should pin down that behaviour is identical. That covers the first-page URL with limit and topic, and the next-page URL resolved from meta.next with "&topic=43" appended. Rows should be appended only when objects is non-empty. The load trigger should fire only when firstVisibleItem + visibleItemCount equals totalItemCount and differs from lastLoadedIndex. The all-loaded and loading-more snackbar texts, including the clamped loaded count, should be unchanged. updateAdapter should produce the same items for a null map, an all-false map, and a map with a true entry.